Node and object identities are handled as plain strings: a GUID and a node name look the same to the compiler and are easy to mix up. They should be carried as distinct typed values. The node controller's update path must keep working, with its existing GUID and name checks.

In the node update path of MxNodeController, the code reads node.getGUID() and node.getName() into String locals. It null-checks each one to decide whether the GUID or the name identifies the node, and for the name it builds an MxObjectID. The node record now returns typed identities, a GUID object and an MxNodeName, so the String locals no longer compile. I could call toString() to keep them as strings, but that throws away the typing at the one place where GUID and name are both in play, so I type the locals to match instead.

The null checks behave as before. new MxObjectID(node.getName()) now gets an MxNodeName, so I still need to confirm that MxObjectID has a constructor taking one. I also need to check that whatever consumes guid inside the GUID branch accepts the typed value. Tests should cover an update identified by GUID only, by name only, and by neither.